The command factory's routing from command ids to handlers no longer matches the id assignment the senders now use. Several ids reach handlers their callers do not expect: a command meant for seeking, key events, full screen, retry or time refresh lands in a different handler. Only scattered warning comments explain the old pairings. Each id needs to route to the handler in the revised assignment, with every handler still reachable exactly once, so that player commands do what the sender intends. The comments that describe the old pairings should go, because they would become false.

Today the switch in CommandFactory pairs several ids with handlers their names don't suggest. STOP_PLAY_ID gives DirectStartPlay, PLAY_AD_ID gives ScaleHandler, RECOMMEND_LIST_ID gives FullScreenHandler, WATER_MASK_ID gives SeekHandler, and TIME_ID gives TimeRefresher. Inline comments warn readers about some of these. The senders now use a revised assignment, so the table has to follow it. Where the table and the senders disagree, a command quietly runs the wrong handler instead of failing.

I'll rewrite the affected cases to the new pairings. STOP_PLAY_ID goes to SourceHandler, CHANGE_SOURCE_ID to DefinitionChangeHandler, REFRESH_TIME_ID to DirectStartPlay, KEY_ID to TogglePlayHandler and CHANGE_DEFINITION_ID to ScaleHandler. ERROR_PLAY_ID goes to SeekHandler, RECOMMEND_ID to KeyEventDispatcher, RECOMMEND_LIST_ID to BaseRecommendImpl, TIME_ID to PlayRetryHandler, PLAY_AD_ID to FullScreenHandler and WATER_MASK_ID to TimeRefresher. SCALE_ID stays on BaseWaterMaskImpl, AUTH_ID on UserExitCommand and RESUME_ID on CompletePlayHandler; they only move within the switch. I'll fix the Chinese case comments so they name the handler each case now builds. I'll drop the explanatory comments about TIME_ID, PLAY_AD_ID and STOP_PLAY_ID, because they would now be wrong. I could instead rename the ids in CommandIds to fit the handlers, but that would touch every sender and any persisted or cross-module values. Keeping the names and changing the table keeps the change inside the factory plus the callers that really depend on a particular routing.

Things to watch: Java rejects duplicate case labels, so the compiler catches a reused id. It will not catch a handler that becomes unreachable or is built under two ids, so I have to check that each handler class appears exactly once. The cases before and after this block should be left unchanged; I'll confirm no id there collides with the new ones.

Other code needs a look. The old comment says UserExitCommand sends RESET_PLAY_EVENT_DATA with TIME_ID to reach TimeRefresher. TIME_ID now reaches PlayRetryHandler, so that sender probably has to switch to WATER_MASK_ID. Its RESET_WATER_MASK_INFO sent with SCALE_ID still reaches BaseWaterMaskImpl. I also need to check every other place that sends a command id, because each sender that relied on an old pairing must be moved to the id that now reaches its handler.

A test should go through every id the factory handles and check the concrete handler class it returns, written as an explicit expected table. That table pins the routing so a later reshuffle can't change it silently. It should also check that no two ids return the same handler class. A focused test on UserExitCommand's reset path should confirm that its commands reach TimeRefresher and BaseWaterMaskImpl.